The loyalty repositories, including LoyaltyConfigRepositoryImpl, return network calls typed with an opaque internal wrapper, o40, whose name and behaviour are unclear. The same pattern runs through the networking layer. Callers should get standard Retrofit Call types from getRewardBanner, callPelroliaConfig and getOfferDetails, so the API surface is readable and works with ordinary Retrofit and RxJava tooling.

Today LoyaltyConfigRepositoryImpl only forwards to LoyaltyService. getRewardBanner, callPelroliaConfig and getOfferDetails pass their arguments through in order and return whatever the service gives back. The declared return type is o40<BaseResponse<…>>, imported from an internal support package. Other parts of the SDK lean on similar wrapper types: ApiCall in the authenticator's AuthDelegate, a custom RxCallAdapterFactory in NetworkManager, and ApiCall/ApiResponse in the profile repo. The fix is to use retrofit2.Call everywhere and swap the adapter for RxJava2CallAdapterFactory. I prefer this to keeping o40 as a thin alias, because the aliased name would stay confusing.

For this file, only the import and the three return types change. The bodies keep delegating exactly as before. This compiles only if the LoyaltyConfigRepositry interface and the LoyaltyService methods are also switched to Call, so I still need to check both. Callers that used members of o40 probably need updating too. In the profile repo, raw responses now come from response.raw(). A test should confirm that each repository method returns the service's Call instance unchanged, with the arguments forwarded in order.